When a user flips several privacy switches in quick succession, some of the changes are lost. Each toggle is worked out from the settings as they stood when it was tapped, so a later toggle can overwrite an earlier one that hasn't finished saving. Every toggle should build on the result of the one before it. Separately, closing the screen before the settings have loaded should not crash.

Right now `dispatch` reads `pushSet` and computes `newSettings` synchronously, then launches a coroutine to write it and refresh. `pushSet` is probably only reassigned once `refreshState` runs, which for SettingChange happens per emission of the setPush flow. So two taps in a row both copy the same stale `pushSet`, and the second write undoes the first. Launching in order doesn't help, because the coroutines can interleave at suspension points. I'll add a `Mutex` and move both the read of `pushSet` and the repository write inside one `launchWithDefaults { dispatchLock.withLock { … } }`. Each action then reads the settings left by the previous one. A channel or actor would also work, but a lock is the smallest change around the existing `when`. The early return for an uninitialized `pushSet` stays outside and synchronous.

One edge case: the lock is now held while the setPush flow is collected. If that flow never completes, later toggles would wait, so its completion behaviour needs a look. `onCleared` reads the lateinit `pushSet` for `PrefsDataStore.save`, which throws if nothing was ever loaded, so it needs the same `isInitialized` guard. Tests should show that two rapid different toggles both end up applied, and that clearing before load doesn't throw.